On the perpetual futures order screen, typing just a decimal point "." into the amount/price field and pressing the confirm button should be rejected with the usual "price is not legal" toast. A regression test should pin this down so the form can't submit or crash on that input.

The futures tests already drive ThenPerpsFragment through openPerp with a verified account. They set text on views and click rt_sure, then read ShadowToast for the message. A lone "." is the classic input that slips past an "is it empty" check yet breaks number parsing. The fragment's handling of the et_nums field on confirm still needs a look to see how it parses the value. Whatever it does, the user-visible contract should be the existing price_legal message.

I'll write a test that uses its own account name, "perp-point", so it doesn't collide with the other fixtures. It opens the first pair with openPerp("0"), enters "." into et_nums, and clicks rt_sure. Then it asserts that the latest toast equals getString(R.string.price_legal). It compares against the resource string instead of a literal, so the test does not depend on the locale. It checks only the toast. If the fragment instead throws while parsing, the test fails, and that also exposes the bug.